In the wallet screen, the three places that open an external link or a payment URL set the intent action as the hard-coded string "android.intent.action.VIEW". We want them to use the framework's named constant instead, so the intent is clear to readers, consistent with the rest of the code, and protected from typos. Behaviour must stay exactly the same.

MyWalletV2Activity has three callbacks that parse JSON from info[0]. One reads "href" and the other two read "payurl". Each builds an Intent, calls setAction with the literal "android.intent.action.VIEW", sets the parsed Uri as data and starts the activity through mContext. The two payment paths also add FLAG_GRANT_READ_URI_PERMISSION. The literal has the same value as Intent.ACTION_VIEW, so nothing is broken at runtime. The problem is style: a raw string can't be checked by the compiler or by lint, and it's easy to mistype.

I'm only swapping the literal for Intent.ACTION_VIEW at those three call sites. The flags, the Uri parsing and the try/catch blocks stay as they are. I'm not switching to the Intent(action, uri) constructor, because that would change more than this cleanup needs. Intent is already imported, since the code uses Intent.FLAG_GRANT_READ_URI_PERMISSION, so no import changes. No test is needed beyond checking that the built intents still carry the VIEW action and that tapping each link still opens the browser or payment handler.